The daily publish screen no longer compiles against the current shared libraries. Several things it uses have moved or been renamed. The time store and the POI service now live in different packages. The topic API calls have new names, and so do the cover-path and distance helpers. Nearby POI search now takes an extra argument and hands back its observable differently. The screen should build and behave as before: the same topic suggestions, topic search, cover generation and nearby-location preselection. It should match the other recording screens that are being moved to the same APIs.

Today this publish activity imports AppTimeStore from the old prefs package and PoiService from the old location package. It calls topicApi.getPublishTopics for the default suggestion list, page 1 with 5 entries. It calls topicApi.searchTopicList to search while a '#' topic is being typed, page 1 with 20 results. For covers it uses CoverPathHelper.getCoverPath. For the 1000 m nearby check it uses CoverPathHelper.distanceMeters. For nearby search it uses poiSearcher.searchNearby(locationData).toObservable(). None of these match the library as it stands now, so the file fails to build. The behaviour itself is fine; only the names and signatures have drifted.

The other recording screens are being moved in step with this one. MpRecordEditVideoPlayView now calls CoverPathHelper.createCover. MpRecordEditVideoActivity calls CoverPathHelper.init. MpRecordPublishActivity has moved to the com.yixia.base.net.request imports and to com.yixia.miaopai.poi.PoiService. It also uses searchNearby(latLng, null).getObservable(). I should follow exactly the same spellings, so that every screen talks to the library the same way. The alternatives would be a local adapter or keeping thin wrappers around the old names. Both would only hide the drift and leave two vocabularies in the codebase. A straight rename at the call sites is the honest fix.

The mapping is one to one. AppTimeStore now comes from com.yixia.base.store. PoiService comes from com.yixia.miaopai.poi. getPublishTopics becomes getRecommendTopics. searchTopicList becomes searchTopics. getCoverPath becomes createCover, with the same cover path, width and height arguments. distanceMeters becomes getDistance, with the same longitude/latitude argument order. The nearby search now takes a second argument. Like the sibling publish screen, I pass null for it, and I read the result through getObservable() rather than toObservable(). I keep the arguments the same everywhere else: the page sizes 5 and 20, the width/height fallback to record.mediaWidth/mediaHeight when mediaInfo is null, and the prefix stripping in the search query.

A few things need checking. The null second argument to searchNearby should mean the default behaviour; MpRecordPublishActivity passes null too, but I still want to confirm in PoiService what that parameter controls. getDistance must return metres in the same argument order, or the "within 1000 m" check that preselects a stored place would silently change. createCover should still return the path that gets written back to record.coverPath. It should not produce the cover as a side effect and return something else. I also need to confirm that getRecommendTopics still returns PublishTopicList. Likewise, searchTopics should still return a list of TopicSearchItemBean, or the callbacks will not compile.

For tests, the compile itself is the first gate. Beyond that, I want to check four behaviours. Typing '#' shows five recommended topics. Further typing issues a search for up to 20 results with the prefix removed. A record without media info still gets a cover path built from its stored dimensions. A stored place within 1000 m of the located point is chosen as the current location, and one farther away is not.